The helper in UserUtil that sends the user back to NavigationActivity's home keeps the navigation callback in a temporary local and imports AppCallBack only to type it. It should get the callback and call onHome in a single expression, with behaviour unchanged.

At present the companion method calls retainActivity for NavigationActivity. It then fetches the callback through BaseApplication.INSTANCE.getAppCallBack into a local typed as a nullable AppCallBack, casts it to NavigationActivity.NavigationCallBack and calls onHome(). The local exists only so it can be cast on the next line, and AppCallBack is imported only to type it. I can fold the lookup, the cast and the onHome call into one expression and drop the import. That removes an indirection and a dependency from this file.

The existing comment already covers the edge cases, and they stay the same. A null callback or one of the wrong type makes the cast throw, and the empty catch on Exception swallows it. Casting straight from the return value of getAppCallBack keeps that behaviour, because the cast is still the non-safe `as`. A test should check that onHome is called when a NavigationCallBack is registered. It should also check that a null or foreign callback still fails silently.